In the live video room, once the viewer picks a specific person to speak to from the identity popup (for example the assistant), pressing 发送 with an empty message box still goes through: the group chat apparently gains an empty row and an empty message goes out to the room. The empty-box case should behave as it does when the viewer is speaking to 所有人: nothing is posted and nothing is sent. A real message to the picked person must still appear in the group chat and reach the room.

The send handler in VideoRoomActivity splits into two branches. The first branch already checks the content before calling sendMsg(content) and clearing mChatHolder.mEtChatContent. The plain else branch has no such check. It sets isGroupChat to true and clears isPrivChat and isNotice, then carries on with whatever content holds, including an empty string. A picked person probably sends the handler down that else branch, which is why an empty send still produces a row and a message on the wire.

The smallest fix that matches the sibling branch is to make the else conditional on !TextUtils.isEmpty(content). With an empty box, neither branch runs: the flags stay as they were, no row is added and nothing is sent. I'd rather not add an early return at the top of the handler. I haven't checked what else that handler covers, and a guard on just this branch follows the existing pattern. One edge case is whitespace-only input. isEmpty lets spaces through. That matches the first branch, so I'll keep the two consistent and not widen the rule here.

The test should open a room against the peer and wait for the join event. It should also wait until the room name is filled in, since the list of people to speak to depends on the room info. Then it opens the identity popup, expects three entries, picks index 1 and checks that the identity label reads 助理小云. Next it records the group_chat row count and presses send with the box empty, expecting the count to be unchanged. Then it types 请问仓位 and sends, expecting exactly one more row, waits for the peer to receive that text, and asserts that the peer never saw "msg":"".